The injector for QrCodeScanSetupFragment fills three view-model factory references, but two of them are set by casting the fragment to BaseFragment and to UnverifiedCardBaseView and writing a field named viewModelFactory. The fragment also has its own viewModelFactory, so three different fields share one name, and the code relies on casts to choose between them. That is hard to read and easy to break. The three factories should be distinct, plainly named fields assigned directly, with the same injection behaviour.

Right now inject casts the callbacks to QrCodeScanSetupFragment. It then calls viewModelFactoryProvider.get() three separate times. One result goes through a cast to BaseFragment, one goes straight into the fragment's own viewModelFactory, and one goes through a cast to UnverifiedCardBaseView. Each target is a field called viewModelFactory, and only the static type picks which one is written. The code's own comment already calls two of them baseViewModelFactory and viewModelFactory, and the sibling injectors' comments name viewModelFactory20, so the names are known. The casts simply hide them.

I'll write to the base field as baseViewModelFactory and to the UnverifiedCardBaseView one as viewModelFactory20. Both become direct assignments, and the two imports used only for the casts go away. I'll keep three separate get() calls and not reuse one instance. The comment stresses that each factory comes from its own call, and the order of calls stays the same. The other assignments are left alone. Adding an ordinary helper would not fix the shadowing.

This only compiles if the renamed fields exist on the base types and the fragment can reach them, so the base classes probably need renaming too. Every other injector that writes these fields through casts has to move as well. That includes the sibling QrCodeScanSetup injectors and SettingsFragmentInjector8. They don't all map to the same names: one uses viewModelFactory2 where the others use baseViewModelFactory, and another uses viewModelFactoryAlt where the others use viewModelFactory20. Each needs checking against the fields it actually has. A test should inject a fragment, then check that all three factory fields are non-null and that the provider is called exactly three times.